Two things go wrong when a call gets going. If I turn on the speaker or the camera while the call is still ringing, that choice is lost once the call is answered: audio drops back to the earpiece, and my video never reaches the other side. Separately, a little while after I stop sharing my screen, the app can crash. Choices made during ringing should hold after answer, and stopping a share should never crash the call.

Three separate faults cause this. When the call audio is set up, the mode goes to MODE_IN_COMMUNICATION, focus is requested, and then applySpeakerRoute(false) runs unconditionally. That throws away a speaker choice made during ringing, so it should use _state.value.speakerOn instead. The offer path has a guard: while isSendingVideo() and localVideoTrack is non-null, no local offer is made. That is right for renegotiation with a peer who is already connected. But if the camera was switched on before answer, the guard also blocks the first offer and its retries, and that peer never connects. Adding session.connected to the condition keeps the skip only for connected peers. I also keep the existing check that the signaling state is STABLE first, so nothing goes out while a description is pending.

The crash is in applyVoiceSenderBitrate. It runs again some time after a screen share starts. By then the video pipeline may have disposed the track that still sits on a sender, and sender.track()?.kind() throws. That call sits outside the runCatching that wraps the parameter update, so I wrap the kind lookup too and skip the sender when it fails. Tests should cover two cases. First, speaker and camera turned on while ringing should still be on after answer, with video actually arriving. Second, idling for a while after stopping a share should raise no uncaught exception on the main thread.